In the click handler of BusinessBaseInfoActivity, the comment-manager and success-case cases hold their intents in local variables named `ii` and `i`. Those names say nothing, while the neighbouring skill case uses a descriptive name. They should read consistently so the handler is easier to follow and maintain. Behaviour must not change.

The onClick switch in BusinessBaseInfoActivity starts a different activity for several rows. The skill case names its intent `iSkill`. The comment-manager case instead uses `ii` for BaseInfoSeeCommentActivity, and the success-case branch uses `i` for BaseInfoSuccessCaseActivity. These cryptic names make it easy to mix up which intent goes with which screen, and in a single switch scope a later case could collide with them. I'll rename them to `iComment` and `iSuccessCase`, which follows the `iSkill` pattern already in the method, rather than bringing in a different style.

This is a purely local rename inside each case. Every use sits next to its declaration, so nothing else in the class or project needs to change. I should still check that no other case in the same switch already declares `iComment` or `iSuccessCase`. Because all switch cases share one scope, a clash would not compile. Behaviour is identical, so there is nothing new for a test to cover beyond the existing navigation on these two rows.